The H5 fragment's accessor for its web view container is named `getmWebViewContainer`, which exposes the field's `m` prefix in a public API and reads awkwardly. It should be renamed to a conventional getter name, and the manage/finish toggle in this menu activity should keep working against it.

In `manageToFinish`, this activity looks at the right-hand title text. When it reads "管理" it reaches through `fragment.getmWebViewContainer().getWebview()` and calls the JS handler "functionJs" with "1". When it reads "完成" it makes the same call with "0". The fragment is being cleaned up, and its public accessor is becoming `getWebViewContainer`. Once that happens, both calls here stop compiling. The behaviour I want is unchanged: same handler name, same arguments, same callbacks. Only the method name on the fragment changes.

I'm renaming the accessor rather than keeping the old name as a deprecated alias. The `m` prefix is an internal field convention and shouldn't leak into the API. The callers are few, probably just this activity and `MainWebViewActivity`, which has the same two calls. I still need to search the project for any other use of `getmWebViewContainer` before I finish. There is no logic to test. A successful build, plus a manual tap on the manage/finish toggle to confirm the JS handler still fires, is enough.